Catalog PDF versions are saved and compared in string form, so whether a PDF is fetched again depends on how the version value prints rather than on the value. A subitem should be re-downloaded only when its latest version truly differs from the installed one, and the saved installed version should be the same value the check uses.

Today the code that records an asset stores `installedVersion` as `version.toString()`. The PDF sync step compares `"${latestPdfs[subitemId]}"` against `downloadedPdfs[subitemId]`, so the latest side goes through string conversion. That makes the refetch decision depend on the string form of the version. If the value is nullable, interpolation probably turns null into the text "null", which can then falsely match or mismatch the stored entry. I want the stored value and the comparison to use the version itself, so I drop `toString()` when saving and compare the map values directly with `!=`. I still need to confirm that the type of `installedVersion` and the value type of `downloadedPdfs` match the type of `latestPdfs`' values, so that this compiles and equality means what it should.

The rest of the sync stays the same: subitems with no local copy are still downloaded, and local subitems missing from the latest set are still deleted. The comment above the check still says the comparison uses string form, so it probably needs rewording. A test should pin down that a subitem whose stored version equals the latest one is not refetched, that a changed version is refetched, and how a null version is handled.